The composable lambda class behind several screen bodies in AppComposeHelpers is named `to2`, which tells a reader nothing about its purpose. Give it a descriptive name so call sites that build composable content are readable and easier to maintain. Behaviour must stay exactly the same.

In AppComposeHelpers, `to2` is the class instantiated for the content lambdas passed to `uz2.Y` with keys 1645316485 and 625753860. One site passes state, onBack, coroutineScope and session. The other passes record, time, place, category and a trailing byte of 3, which probably picks which body the shared class renders. The name `to2` hides all of this, so I'm renaming the class to `ComposeLambdaContent`. I keep the constructors, the argument order and the byte discriminator unchanged, because reshaping the class or splitting it by variant is a bigger change than a rename needs.

The class declaration has to be renamed too, and any other references to `to2` in the project still need a look so everything compiles. The lambda keys, the argument lists and the surrounding calls stay as they are. A test should confirm that both screens still render and take their inputs exactly as before.